A change to a document's body line (for example correcting a line's Subject_) does not take effect on that line when the change document is approved. The change should remember which body line it targets, and approval should write the new values onto exactly that line.

Today ChangeFactory's init takes tbNo, tb, tbDate, type, changeReason and the JSON snapshots oldData/newData. insertChange writes each differing field into the change body table with its own running it_ number. Nothing records which line of the source document's body the change belongs to. So when the change takes effect there is no way to find the cpbillb row to update, and a body edit cannot land. I am adding an "it" input for the changed body line and storing it per field as src_it_, read with headIn.getInt("it"), next to the change's own it_. The change's sequence numbers stay independent of the source line number. The code that applies a change and the code that restores one probably need to use src_it_ to target the body row when they touch body fields. I still need to check that, and the table schema also needs the new column.

The test should pin down the behaviour end to end. It inserts a cpbillh with Status_ 1 and a cpbillb line It_ 1 with Subject_ "旧". It calls SvrCpChange.change with it 1 and newData Subject_ "新". It approves the change through updateStatus with status_ 1, then asserts that the line's Subject_ is now "新". This sits next to the existing test that a voided change does not take effect.